Reading an asset's manifest from its archive leaves the archive file open. The `ZipFile` is never closed, and the manifest stream is closed only when the read succeeds, so an exception also leaks that stream. Repeated reads can exhaust file handles, and on some platforms the asset file stays locked and cannot be moved or deleted. Both the stream and the archive should always be released, on success or failure, with the returned manifest content unchanged.

`getAssetManifest` opens a `ZipFile`, looks up the fixed "manifest.rmd" entry, and decodes it as UTF-8 in 4096-character chunks into a `StringBuffer`. It then closes the entry's `InputStream`, but never the `ZipFile`. If decoding or reading throws, even the stream is left open. The decoding and chunked reading are fine. Only resource release is wrong, so I keep the body as it is.

I'll put the body in a try block that returns the buffer contents, and release everything in a finally. `is` is declared as null before the try, because `getEntry` or `getInputStream` may fail before a stream exists. The finally closes `is` when it isn't null, and a nested finally closes `zipFile`, so the archive closes even if closing the stream throws. Try-with-resources would be tidier, but the nested try/finally fits the surrounding style and probably the language level this code targets. I don't close the reader separately: it only wraps `is`. A missing manifest entry is an edge case; `getInputStream` on a null entry probably throws. That behaviour stays, but the archive is now closed afterwards. A test should read the manifest and check that the asset file can then be deleted. It should also check that an archive without "manifest.rmd" still raises an error and leaves the file deletable.